WriteLinkTask still leans on an older set of helpers. It extends TablePanel and goes through GameUtils for an entry's text, label and resource path, and it uses calls like moveTo and layoutChild. Neighbouring panels are moving to the ActionScreen base and the MenuBuilder lookups. WriteLinkTask should be brought in line with them so it keeps building and laying out its index's labels the same way they do.

Today WriteLinkTask extends TablePanel. When it fills in its labels, it asks GameUtils.textFor and GameUtils.labelFor for the index2 entry. It places the inner field with GameUtils.layoutChild, then calls scroller.reset() and board.relayout(). In loadTable it fetches buttonState through GameUtils.pathFor(index2, 1), and in the constructor it nudges the target sprite down by 6 with moveTo. Other panels such as ClockFieldList now extend ActionScreen and use setPosition, and TimedScene now uses MenuBuilder.labelOf and idFor. So this class falls out of step once the shared helpers move.

I'll switch the superclass to ActionScreen and swap the lookups for MenuBuilder.resourceOf, labelOf and idFor with the same arguments. Positioning becomes direct: setPosition(x, 0) on the inner field and setPosition on the target. In place of the scroller reset and board relayout, I'll make one board.repositionView() call. I should check that ActionScreen really gives me board, context, input, nineSlice and loadTable with the signatures this class uses. I also need to confirm there is nothing left for the scroller reset to do, since it goes away. A test should pin down that the resource and label text match what GameUtils produced for the same index. It should also cover that the inner field lands at (x, 0) and that the target moves 6 units down and turns visible.